The microphone-permission result handler used by the chat screen has a name that is hard to read, ChatScreenMicPermissionLauncher1. It sounds like a launcher and carries a numeric suffix. Give it a name that says it handles the permission result, so the code is easier to read and maintain. Behaviour must not change.

In ChatScreen, micPermission is an instance of ChatScreenMicPermissionLauncher1 built from the viewModel. It is called with the boolean result inside the rememberLauncherForActivityResult callback for RequestPermission. The actual launcher is micPermissionLauncher, and that is what goes to ChatScreenHandleVoiceToggle1. So the current class name is misleading: it is the callback the launcher invokes, not the launcher. The trailing "1" also says nothing. I am renaming the class to MicPermissionResultCallback, which fits the naming of the nearby UploadPickedFileCallback and CopyFeedbackCallback.

This is a pure rename. The constructor still takes only the ChatViewModel, and the invoke call site stays the same. The class declaration lives in its own file in com.torsario.parsai.ui.screens, so that file changes too and probably gets renamed to match. I still need to search for any other references before building. ChatScreenHandleVoiceToggle1 has the same naming problem, but I am leaving it for a separate change. No new test is needed beyond the build compiling and the existing voice-toggle behaviour still working.